The in-app tutorial is driven by an XML asset whose steps name their title, text and target view by resource name. Nothing checks those names against the app's actual resources. If a string or view id is renamed or deleted, the tutorial breaks quietly at runtime, only when a user reaches that step. The layout test suite should also confirm that the tutorial asset parses and that every step names a string or view id that really exists. A broken reference should then fail the build instead of reaching users.

The layout test class already checks, under Robolectric, that inflated layouts contain the views the code looks up. The tutorial is a similar contract that nothing checks. Its steps live in the "tutorial/tutorial.xml" asset and are read into a TutorialModel with the Simple XML Persister. Each TutorialStep has a title id, an optional text id and an optional target id, all stored as strings. These are probably resolved at runtime through PackageUtilities.getResourceId, so a typo or a stale name shows up only when that step is displayed.

I'll add one test to this class and leave the production code alone. The test takes the application context from RuntimeEnvironment, opens the asset, and parses it with a fresh Persister. That is the same path the app probably uses, so a malformed file also fails the test. I'll require at least two steps so an empty or truncated model can't pass trivially. For each step, the title must resolve against R.string to a value above zero. Text and target are checked only when they are non-null, because steps may leave them out. The target id appears to be written in a qualified form, so I keep only the part after the last dot and resolve that against R.id. If there is no dot, lastIndexOf returns -1 and the whole string is used, which still works.

Each assertion message is the offending name, so a failure points straight at the bad entry. I'm reusing PackageUtilities.getResourceId rather than writing my own reflection lookup so the test resolves names the way the app does. I still need to confirm that it returns zero or a negative value for unknown names, not an exception. Otherwise the "> 0" check would report a failure in a less helpful way.